The asset edit screen keeps its own copy of the save-asset, add-expense and save-expense logic, while the shared action handler holds a second copy of the same flows. The two copies have drifted apart: the handler's branches read the wrong state and cast to the wrong types. Each flow should have one definition, with the screen delegating to it, so a fix lands once. Behaviour must not change: the same state checks, the same create-or-update choice and the same Russian validation messages for amount, category and litres.

Today `saveAsset` works out the asset type from `editState`. `CreateAction` supplies its type, `EditAction` uses `asset.getType()` and falls back to `HOUSING`, and `AuthStep` bails out. It takes the existing id only when editing, then launches `SaveAssetAction`. `saveExpense` does the same for `expenseState`. It validates the amount (it must parse and be greater than zero), rejects a blank category, and rejects litres that are non-blank but fail to parse. Only then does it launch `SaveAssetExpenseAction`. `openAddExpense` opens a Create dialog with an empty `ExpenseForm` when `canEditAsset()` passes. `ActionHandler` has numbered branches meant to do exactly this. Branch 0 cast its argument to `CreateAction` and read `editState`, and branch 1 read `balanceState`, so the two copies disagreed.

I'm repairing the handler branches so that 0 takes an `ExpenseForm` and reads `expenseState`, and 1 takes an `AssetForm` and reads `editState`. Then the view model builds an `ActionHandler` with the matching action id and invokes it with the form. I'm doing that rather than keeping the inline bodies and deleting the handler branches, because other view models already route through the same handler. `BudgetViewModel.removeLimit` is moving onto id 17, and one dispatch point keeps the pattern consistent. `openAddExpense` goes through `ActionCallback` kind 2. That branch still needs a look to confirm it keeps the `canEditAsset()` guard and the empty form. The handler's `invoke` becomes nullable-returning, and the hidden and `AuthStep` cases return `Unit` there.

Edge cases carry over unchanged. A hidden expense dialog or the auth step must discard input silently, edits must pass the existing id, and creates must pass null. A test should save an expense with a zero amount, with a blank category and with malformed litres, and check each Russian error. It should also check that a valid edit updates the record rather than adding one, and that the budget limit removal now exercised in `BudgetJobsTest` actually empties the stored limits.